The layout list fragment calls several library and project methods through short, unclear names: the image loading chain, its load callback, the adapter's move notification, the item-animator setting and the toast helper. Nobody can tell what those calls do, and they no longer match the names the image library, RecyclerView and our own helpers and listener interface expose, so the fragment drifts out of step with the code around it. I want the fragment to call everything by its real, readable name, with thumbnails, drag reordering, toasts and reloads behaving exactly as they do today.

Right now the thumbnail code builds a request from the Picasso provider through a chain of one-letter calls (n, d, a, g). It passes an anonymous callback typed by an unclear name, with methods b and a, and both methods reset the image tint to transparent. The item-move handler swaps entries in items and then calls u(fromPosition, toPosition). The list setup checks the item animator against an unclear RecyclerView class and calls R(false) on it. The long-press and favorite-mode paths show toasts through ToastUtils.makeResToast. The reload hook is an overridden onSizeChanged(gameId, typeId).

None of this reads as what it is. The intent is clear from the comments and the surrounding code, so I map each call to its real name. The image chain becomes load(file), fit(), centerInside(), then into(image, Callback), with onSuccess and onError. The move notification becomes notifyItemMoved. The animator check becomes SimpleItemAnimator with setSupportsChangeAnimations(false). I could wrap the Picasso callback in our LoadListener, which now extends Picasso's Callback. But both outcomes here do the same tint reset, so a plain Callback with both methods spelled out is simpler and keeps the recycled-view guarantee visible in one place.

Some behaviour has to stay exactly as it is. The tint must clear on success and on error, so a drag highlight never sticks to a recycled holder. The long press must still return true in both branches. The instanceof guard stays, so a custom animator that is not a SimpleItemAnimator is left alone. The reload guard on gameId and typeId 1 must not move. The toast helper is now named make, and the listener method is now onRowChanged. Because of @Override, the fragment has to follow whichever interface declares that method. I still need to check which interface that is, and whether other implementers need the same rename.

A test should drag one item over another and confirm both that the list order swaps and that the adapter reports a move, not a full change. It should simulate both a successful and a failed thumbnail load and check that the tint comes back transparent each time. It should confirm that a long press outside favorite mode shows the favorite-mode hint and is consumed. Finally, it should confirm that onRowChanged reloads only for this fragment's game with type 1, and ignores any other game or type.